Sharing a photo from the photo set browser opens a FileInputStream on the cached image file and never closes it. Each share leaks a file handle. The stream should be released once the image has been decoded, including when decoding fails, so that repeated shares do not pile up open files.

In the share path, the code opens a FileInputStream on cachedFile and hands it to BitmapFactory.decodeStream. It then saves the bitmap as "photo_share.jpg" and builds a Uri for it, but it never closes pis. The descriptor stays open until the stream is garbage collected, which is a real leak if the user shares repeatedly. I'll wrap the decode in try/finally so pis.close() runs whether or not decoding throws. The close happens right after decoding, because nothing later needs the stream. That keeps the saveBitmap and getImageUri flow as it is.

try-with-resources would be neater, but the project's language level is probably not certain, and a plain finally works either way. close() throws IOException, so the surrounding try needs a catch for it. I'll add it after the FileNotFoundException catch, since the subclass has to come first. It follows the existing pattern and just prints the stack trace. A test should check that the stream gets closed after a share, even when decoding returns null.